In GeoChatProvider, the code that fetches a single chat message by key uses confusing variable and parameter names. A local is called `reference2`, and a parameter is called `getReference`, which reads like the method it came from. Readers should be able to tell at a glance that this value is the database root the message path is built from. Behaviour must not change.

`fetchMessage` takes `this.getReference()` into a local named `reference2` and passes it through `Tasks.call` to `loadMessage`. There it arrives as a parameter named `getReference`, which shadows the meaning of the instance method it came from. `loadMessage` then builds `messages/<messageId>` under it and attaches a single-value listener. The naming gives no hint that this is the root node. The parameter name in particular makes `getReference.child(...)` look like a method call that lost its parentheses.

I'm naming both the local and the parameter `root` so the lambda and the method agree, and so the path construction reads as root → messages → id. I'm keeping the captured final local instead of calling `this.getReference()` inside the lambda, so the reference is still resolved on the calling thread before the task runs. Only names inside this file change, both private. Nothing else should need edits, and existing behaviour is what tests should keep confirming.